The composable content classes behind screens like the "Más" member list still implement a cryptically named three-argument interface whose method is called z. They should be usable as standard Kotlin three-argument lambdas, so Compose and other Kotlin callers can pass and invoke them directly.

MemberDialogContent currently implements do1 and overrides z(padding, composer, changed). The body casts the composer, draws the user header through MemberRoleComponents.avatarInitials and branches on loading. Nothing in that body depends on the interface's name. The trouble is the contract itself. do1 is an unclear local type, so any caller expecting kotlin.jvm.functions.Function3 cannot take these objects without an adapter. The sibling content classes are in the same state: HeaderContentLambda, the role cards, ScreenContentLambda, ReportScreenContent, ScreenBlockRenderer and the others.

I'll switch each class to implement Function3 and rename z to invoke, keeping the parameters and bodies as they are. I prefer this to wrapping do1 in an adapter because the signatures already match and it leaves no second interface to maintain. Javadoc and comments that mention z need updating too, and any remaining direct callers of z or uses of do1 probably still need a look. A test should invoke MemberDialogContent through Function3 and check that it renders the header and returns Unit.